The module's data binding mapper cannot answer two lookups that data binding makes at runtime: it cannot resolve a binding tag to a layout id, and it cannot turn a binding-resource id into its name. These lookups should work, giving 0 for tags it does not know and the name for each binding-resource id, so that merging with other modules' mappers behaves correctly.

The mapper in trans.fensatia extends DataBinderMapper and already handles building a binding for a view. Nothing overrides getLayoutId(String) or convertBrIdToString(int), though, so those lookups are missing for this module. I plan to follow the mapper's usual generated shape. That means two small static holder classes: a HashMap from tag to layout id, and a SparseArray from BR id to name. I prefer this over inline conditionals because it matches how other modules' mappers are laid out, and the tables stay easy to fill if binding layouts appear later. Each table loads lazily, the first time its holder class is used.

The module has no binding layouts, so the tag map starts empty. The BR table holds only id 0, mapped to "_all". A null tag must give 0 without touching the map. An unknown tag also gives 0, the no-layout id, rather than failing when a null Integer is unboxed. An unknown BR id gives null from the SparseArray. A test should check each of these: a null tag and an arbitrary tag both give 0, id 0 converts to "_all", and any other id gives null.